Cancel does not reliably stop GIF creation. If I press Cancel while a GIF is already being written, the job still finishes. The GIF ends up in the saved list and the "done" dialog appears, as if I had never cancelled. Cancel should mean the GIF is thrown away: no saved entry, no leftover file in the output folder, and no new dialog. This should hold even when Cancel comes late in the encode.

The Cancel handler calls cancelFutures on every entry in tasks, clears tasks and hides loadingLayer. After encoding, the job checks whether the GIF exists. It then looks itself up with tasks.get on the GIF's absolute path and bails out only when the entry is non-null and isCancelled(). The Cancel button has already cleared the map, so that lookup returns null. The guard lets the job through, and it goes on to save the path and show the dialog. The existing test misses this because it cancels right after clicking Make. It then checks that no paths were saved and that no dialog exists at all.

I can't stop Cancel from clearing tasks, because callers expect the map to be empty afterwards. So I'm treating a missing entry as a cancel. The entry is put before the post-encode block can run, so null there can only mean Cancel dropped the job. When the entry is null or cancelled, the block deletes the GIF and returns, so no stray file stays behind. The Cancel comment, the frame-loop comment and the onDestroy comment need rewording to match: the frame-loop lookup can only stop on an entry that is still kept, as in onDestroy, and the GIF may in fact be written before it is dropped.

The test needs a real mid-encode cancel. It should first run one full Make and record the saved paths and the dialog, then dismiss that dialog. It should then start a second Make, find the new output path in tasks, wait until that file exists, and press Cancel. After that it should check that tasks is empty, the loading layer is gone, the file is eventually deleted and the saved paths are unchanged. It should also check that the output folder holds a single file and that the latest dialog is still the dismissed first one.